On the favourites screen, after I remove a favourite, the rows left behind do not reliably line up with their houses. Tapping a remaining row, or removing another one, may act on the wrong entry. After a removal, the list should be renumbered so each row still opens or removes its own house.

Today confirmDelete works differently for the two kinds of row. Server rows are cancelled remotely, and local rows are deleted through DataSupport.deleteAll by houseId. Either way the entry is then dropped from collects and adapter.notifyDataSetChanged() is called. That redraws the rows, but it probably skips whatever numbering the screen keeps for them. Each row's click and heart handlers then point at positions that were right before the removal. Since the list mixes server and guest favourites, a shift of one can send a tap to a different house. The class already has updateList(), which probably rebuilds the shown list and its numbering. Calling it in place of the bare notify reuses that path instead of patching the numbering by hand. The doc comment should mention the renumbering too. I still need to check that updateList() does not refetch from the server before the cancel has landed, which would bring the removed row back.

A test should add one guest favourite and one server favourite, then remove the first row (the server one) after confirming. It should check that the server list no longer holds that house and that the local record is still there. Tapping what is now row 0 must open the guest's house.